Inside loadHostConfigAttributes, a local AgentInstanceResult named result is declared and set to null but never used. Its type is imported only for that line. The dead declaration and unused import clutter the code and draw compiler or IDE warnings. Both should go, with no change in behaviour.

In loadHostConfigAttributes the code builds a ConnectionSettings from initDefConfig through AgentApiUtil.createConnectionSettings and creates a new AgentApiImpl. It also declares an AgentInstanceResult called result and sets it to null. Within this file the variable is probably never read or reassigned, and AgentInstanceResult is probably not used anywhere else either. I still need to check the whole file for both before removing anything. If both hold, the declaration and the import of com.ca.siteminder.sdk.agentapi.management.AgentInstanceResult are dead weight and only produce warnings.

I'll delete the unused local and then the import. The import goes only because nothing else in the file needs it. Leaving it would just swap one warning for another. Nothing in the calling code or the logging changes, because the variable was never consulted. No new test is needed. The existing tests for host configuration loading should pass as they are, and the file should compile cleanly.